In the meeting screen, the top bar and the bottom bar can end up overlapping. When that happens, a tap on the Leave button in the top bar may reach some other control instead, and the dialog that asks whether to leave or end the meeting never shows. The two bars should lie apart, so that a real tap at the spot where Leave is drawn brings up that dialog. This matters because leaving a meeting is a basic action, and a clickable Leave button that cannot be tapped where it appears is a trap for users.

The existing meeting screen tests check joining, the mic starting in the state the meeting sets, and the camera switch. They press buttons through a click helper, which acts on the view object directly. A button covered by another bar still passes that kind of check, so overlapping top and bottom bars go unnoticed. The cause is probably in the layout of the meeting screen, where the bars share space. The layout itself still needs a look, and so do other screens with the same kind of header, such as the participant list title row.

To pin this down I want a test that taps at screen coordinates rather than calling performClick. After settling, I find btnHeadEnd, get its location in the window with getLocationInWindow, and take the middle of its width and height. I send an ACTION_DOWN and then an ACTION_UP to the activity's decor view, so the normal hit testing decides which view gets the touch. Then I idle the main looper. If the bottom bar lies over Leave, it takes the touch and no dialog appears.

The assertion is that ShadowDialog.getLatestDialog() has a view with id btnEMeet, which is the leave/end choice. If no dialog opens at all, getLatestDialog is probably null and the test fails with an exception instead of a clean assertion failure. I accept that, since it still fails. The new helper needs imports for Looper, SystemClock, MotionEvent, View, ShadowDialog and assertNotNull, and the class comment should now mention that the bars lie apart. The drive-page controls that also ask to leave are covered elsewhere, so here I only pin down the header Leave tap.